The trip details segment view model is called SegmentViewModel2. The "2" suffix carries no meaning and makes readers look for a first version that isn't there. It should be named SegmentViewModel everywhere it is declared, imported or used. Behaviour must not change.

The class in com.quavalor.mytrips.details is declared as SegmentViewModel2. The name spreads through the pager adapter's list and setViewModels, the contract's showTripDetails, the contextual journey contract and callbacks, the fragment, the next-trip view, and the two click-listener classes for MyTripsTripDetailsPagerItemViewHolder. Each listener class stores the segment in its f$1 field and takes it as a constructor parameter named segmentViewModel2. The suffix suggests a sibling type that probably does not exist, so I am renaming the class rather than adding an alias or a subclass. A subclass would leave two names for one concept.

In this listener I only change the field type, the constructor parameter type, the parameter name and the assignment. The comment about the segment being fixed when the listener is built still holds, so I leave it. Every import and the adapter's class comment also need updating, and I still need to search the project for any leftover references, including in mappers such as SegmentViewModelMapper. There is no runtime behaviour to test. A clean compile is enough, along with a check that the existing pager and listener tests still pass.